The PK start flow in the gift-pick dialog decides whether the user is in a live room, is the room owner, or is off-seat by comparing AppState.startTimeMs against zero and against the user's uid. That field holds a start timestamp, not a room id. As a result, users get the wrong prompts ("no live room", "take a seat", owner) or cannot start a PK at all. The checks must reflect the room the user is actually in.

In GiftPickDialog's confirm handler, the branches test AppState.startTimeMs. If it is <= 0, the "enter my room" prompt appears. If it differs from UserSession.getUid() and the user has no seat, the off-seat path runs, where only isV2 with type 2 or 4 may proceed. If it equals the uid, a LongIntEvent is posted for the owner case. Comparing a start time with a uid is a type mix-up: the timestamp almost never equals a uid, so the owner branch fires only by coincidence. It also does not track whether the user is in a room. AppState.currentRoomId is the value these checks mean. The room id equals the owner's uid for one's own room, which is the same assumption the PK dialogs' accept/join gates make when they compare the room value with the uid.

I am swapping the field and leaving the branch logic alone, so the PK rules stay the same. The same misuse appears in PKingboxDialog, PKingbox1v1DialogV2 and PKingbox1vs1DialogV2InRoom, both in the accept/join gates and in the send-button visibility. Those need the same swap and updated comments. Other uses of startTimeMs probably need a look too. Tests should cover four cases: no room (currentRoomId <= 0), owner (currentRoomId equals uid), off-seat viewer with isV2 type 2/4 vs other types, and seated viewer.